This is a tidy-up pass with no behaviour change. In the bank interface's account rebalancing, a local alias for the largest int value adds nothing and makes the top-up logic harder to read. The logic should read plainly and keep working exactly as it does now.

`rebalanceAccount` copies `Integer.MAX_VALUE` into a local `max`. It then checks whether `currentBalance` is below it, reads the overflow from `WorldBankAccountManager`, and computes `need` as the gap to the cap. It moves `BigInteger.valueOf(need).min(overflow)` into the account when that amount is positive. The alias is used only twice and hides that the ceiling is simply the int limit. Naming the constant directly says that more clearly than a new named field would. A long or exact-math rewrite would change more than a cleanup should. The int arithmetic stays the same, including how it behaves for a negative balance, where the subtraction can wrap. Whether negative balances can reach this path still needs a separate look.

In the same pass, the overlay should reuse the `slots` it already fetched. The mixin should drop the `manager != null` guard before `sendTotalBalanceUpdate`, which is probably redundant. A test should pin down that, with overflow present, a balance below the cap is topped up by the smaller of the gap and the overflow. It should also check that a balance at the cap moves nothing.